The interstitial ad code in the hotels screen reaches into an unclear inner field `a` on both the ad object and the built request instead of using the public InterstitialAd API. Loading and showing should go through the documented calls, as the cab and flight screens now do.

Right now HotelsFragment creates an InterstitialAd, sets its unit id, and then loads through `interstitialAd.a.loadAd(...)`, passing `new AdRequest.Builder().build().a` rather than the request itself. The `onAdClosed` callback repeats that same form, and the card-tap handler shows through `interstitialAd.a.show()` once `isLoaded()` is true. The field `a` is unclear and is not part of the API I want to depend on. Because the request's own `a` is handed to the inner object, that object's `loadAd` is probably tied to a different type than the public one.

The fix is to call `loadAd(AdRequest)` and `show()` directly on InterstitialAd. I keep the rest of the logic as it is: a fresh request on every load, reload inside the listener callbacks, and show only when `isLoaded()` is true. CabFragment and FlightBookingFragment get the same conversion, and any other fragment that uses this pattern should get it too. A test should check that the interstitial loads at creation, reloads after close, and shows on a tap only when it is loaded.